The character fragments use misleading local names. In the feats fragment, the feat-name field is held in a variable called editNot, and addFeatRow takes parameters named text, text2 and text3, so a reader has to look at the doc comment to learn which one is the name, the HTML description or the notes. The powers and items fragments reuse editNot for both name views and id views. I want names that say what each value is, with no change in behaviour, so the save and row-building code reads correctly.

In the feats fragment, the save loop looks up the editName field as editNot, together with textViewDesc and textViewNotes, and passes their text to dbHelper.saveFeat. The name editNot suggests notes, but the value is the feat name, and the notes sit right next to it as editNotesView, which makes a mix-up easy. addFeatRow has the same issue: text, text2 and text3 only get meaning from the Javadoc. I'll rename the local to nameView and the parameters to name, description and notes, then rewrite the comment to use those names. These are purely internal renames. Parameter names don't affect callers, the method signature keeps its types and order, and the view ids, the Html.fromHtml call and the argument order to saveFeat all stay as they are. This is why I prefer renaming over adding explanatory comments. The existing comment already tries to explain the parameters, and it could drift out of sync.

The powers and items fragments copied the same editNot name for unrelated views, so I'll fix them in the same pass. In their save loops, editNot holds the name view, and in their row builders it holds the editID view that goes on buttonOpen as its tag. Because the same name means two different things, those get nameView and idView respectively. Nothing observable changes, so no new test is needed. A quick check is that adding and saving a feat, power and item still round-trips the name, id, notes and amount as before.